The header dialog throws a NullPointerException when the user expands or collapses all branches before any header tree exists. It also throws one when the user cancels the file chooser while saving. Both actions should simply do nothing and leave the dialog working.

Two methods in ShowHeaderDialog open or close every tree branch. Both call headerTree.getModel() straight away, even when no header has been loaded and headerTree is still null. The try blocks around them are meant for class exceptions, and I can't count on them catching a NullPointerException. The most direct fix is a guard at the top of each try block that returns when headerTree is null. Building an empty tree up front would change what the dialog shows, so I'm not doing that.

The save path has a similar problem. It reads oFileDialog.getDirectory() after the dialog closes. When the user cancels, AWT's FileDialog returns null, and the separator check then calls substring on that null. Returning null from the method right there treats the cancel as "no file chosen". Callers probably already handle a null result, but I still need to check them. Tests should cover expand/collapse with no tree and a cancelled save dialog.